The quiz screen's tests check the quiz list and its book and hint dialogs, but nothing checks a whole quiz run on the dress-up screen. Nothing confirms that asking for a hint uses up a heart and turns off the hint button when hearts hit zero. Nothing confirms that hearts can be refilled by spending points, or that a correct outfit pays points and records a medal that then shows on the quiz list. I want one end-to-end test of that journey, so a regression in hearts, points or medals is caught early.

The existing test class already drives QuizActivity through Robolectric. It has helpers such as setPoints, openQuizList, firstPage, dialog, click and idle, and it asserts things like the quiz id and challenge count once the list is left. What is missing is the other half of the flow. In quiz mode DressUpActivity is started with the "NewPeopleFlg" extra, and the GIRL_ID, QUIZ_ID and HEART preferences in "Lululolo" set the doll, the quiz and the hearts. Hints, heart refills and judging all live on that screen, and none of it is tested.

To make the outcome deterministic I need quiz 1's expected outfit to be something the new doll already wears. I plan to rewrite quiz_data for quiz_id 1 through ShopDbHelper. Every slot goes to 0 except dress_item_id 186 and make_item_id 173, which I believe are the seeded dress and make for a new doll. That belief still needs a check against the seed data. The alternative is to equip matching items through the UI, which would be slower and more brittle. With a single heart and 1000 points I can walk every state change in order.

The flow I want to pin down goes like this. Clicking hint_btn opens a QuizHintDialog, and confirming with okButton drops getHeart() to 0 and disables hint_btn. Clicking the heart view opens a HeartChangeDialog whose allPoint text reads "1,000", which checks the grouping format. Confirming that refill leaves the shop at 900 points and restores hearts to 5. Pressing appcBtn judges the outfit and should open a JudgeDialog showing "10" in get_point. The shop should then hold 910 points, and the second element of getShopPointInfo() should be 1, which I take to be the medal count. Pressing quiz_ok should start QuizActivity next.

The last step is the list itself. After reopening it, medalButton should read "1", and the first grid cell's medalIcon should be built from quiz_badge_medal. I check that through the shadow drawable's resource id rather than by comparing bitmaps. I need to import ImageView, HeartChangeDialog and JudgeDialog for this.

There are a few edge cases to keep in mind. The heart refill costs exactly 100 points, the judge reward is 10 and hearts top out at 5. These are the values I expect from current behaviour, so if a constant differs, the assertion should be fixed to match the intended design rather than forced. The database update runs inside try-with-resources so the connection closes before the activity opens its own. Every dialog step relies on the idle helper and on the existing dialog lookup, so the assertions see the current fragment.